Clean up dead code in DialogInnovation and the related screens and threads. Several locals are assigned and never read, and a call's return value is thrown away. These trigger lint warnings and hide the real logic. Remove them without changing behaviour.

In DialogInnovation's view setup, a TextView named `view` is looked up from R.id.underligned and never used afterwards. Later, a `Boolean vazio = false` is declared just before the loop over the `morada` lines and is never read or written inside it. The other files have the same kind of leftovers: an unused `sitename` lookup and `view` lookup in FragmentEmpresaDetail, a `first` flag there, `temp_res`/`temp_comp` that only copy array lengths, an unused `File Dir` in DownloadXML, a discarded `Environment.getExternalStorageDirectory()` call in DownloadNoticias along with its now-unneeded import, and a temporary in `LoadFromPreferences`.

I delete these outright rather than wiring them up. Nothing in the address loop depends on `vazio`, and a `findViewById` whose result is ignored has no side effect, so removing it does not change the layout. The `morada` split and the skipping of empty lines stay as they are. The length checks still compare against `<= 3` with the arrays read directly. There is no new behaviour to test, so a build plus a quick look at the dialog's address lines confirms nothing broke.